In the product-selection activity, the method that ends a load and the method that hides the soft keyboard are called initActivityHost and initLifecycleHost. Neither name says what the method does, and both make it sound like setup code. The same misleading names appear in several other activities, where they mean the same things or something else again. Anyone reading the request callbacks or the touch handler has to open each method to learn that it clears the loading state or hides the keyboard. The methods and the comments that mention them should use names that describe what they do, with no change in behaviour.

Right now, every product-fetch callback in this activity calls initActivityHost. That method clears loading, dismisses the progress dialog, calls listView.stopRefresh and stamps the current time on the refresh header. The loading field's comment and the comment in handleProducts both refer to it by that name. Separately, onTouch calls initLifecycleHost, which hides the soft keyboard unless the window's soft-input mode is already SOFT_INPUT_STATE_HIDDEN or no view has focus. onTouch then returns false so the list still scrolls. The comment in initViews explains that the ProductDao and InputMethodManager are created there because loadLocalProducts and initLifecycleHost use them. So the names are the whole problem. "Init" suggests setup, but one method is teardown after a request and the other is a keyboard helper.

I'm renaming them to finishLoading and hideKeyboard, because those say exactly what the bodies do. I'm keeping the visibility as it is: finishLoading stays protected and hideKeyboard stays package-private. I'm not merging them into a shared base-class helper. The other activities have their own bodies for these methods, so a shared helper would change behaviour and not just naming. In KcMainActivity the old initLifecycleHost actually pauses the location service, so there it gets a different name, pauseLocationService, and not hideKeyboard. Making the names honest per file is the point.

Every call site and comment has to move with the rename. That covers the end of handleProducts, the callback in the second request method, including the -4 branch that calls it before exitActivity, the javadoc on loading, and the initViews comment. The default branch in that second callback returns without ending the load, and the rename leaves that as it is. In the other activities, initActivityHost becomes finishLoading, and initLifecycleHost becomes hideKeyboard or pauseLocationService depending on the body. File-header comments that named the old methods change too. Since finishLoading is protected, I still need to check whether any subclass overrides or calls initActivityHost. A stale override would quietly stop being an override, so a project-wide search for both old names is needed.

There's no behaviour to test beyond keeping the existing behaviour. The build must compile with no remaining references to the old names. A quick check should confirm that after a refresh the loading flag is cleared, so a second pull is accepted, and that touching the list still hides the keyboard and still scrolls.